After the service restarts, jobs that were still SCHEDULED when the previous run stopped never execute, because their timers lived only in the old process. Those jobs should run once the service is back up, and right away if they are already past due. Otherwise they stay SCHEDULED forever and their callbacks are silently lost.

Right now a job's timer is armed only when the job is created, and it is kept in the in-memory TIMERS map. A restart loses every timer, and nothing reads the job table back, so rows left with status SCHEDULED are orphaned. I want a static entry point that takes the Vertx and PgPool, builds a JobResource with them, selects the SCHEDULED rows with the existing COLUMNS and toJob, and arms a timer for each one that calls execute. The delay is measured from now to expiration_time. A job that is already past due gives a negative duration, so I clamp the delay to at least 1 ms. The timer id goes into TIMERS as it does for new jobs, so cancelling still works.

The query runs asynchronously. The start then does not wait on it, and a failure is logged, not thrown. ApplicationImpl has to call this once the runtime tasks are done, getting the beans through QuarkusInjectorFactory. The test should insert a past-due SCHEDULED row before start and then assert that it ends up EXECUTED.